When a SubjectService listener's onChanged callback registers or unregisters a listener, notification dispatch fails with a ConcurrentModificationException. Listeners should be able to add or remove listeners, including themselves, during a callback without breaking the dispatch to the rest.

Right now notifyListeners posts a Runnable through getServiceLocator().post, and that Runnable holds the lock on listeners while it walks the list with a for-each and calls onChanged on each entry. The lock is reentrant, so if an onChanged adds or removes a listener on the same thread, the lock doesn't stop it. The list is modified mid-iteration, and the iterator throws ConcurrentModificationException, as the existing comment already says.

I'll iterate over a snapshot, a new ArrayList copied from listeners, and keep the synchronized block around it. Taking the copy under the lock keeps it consistent with other threads. Callbacks that mutate the real list then no longer touch the iterator. One edge case: a listener removed during dispatch still receives this round's call, and a listener added during dispatch waits for the next one. That seems acceptable. Callbacks still run while the lock is held, so that part doesn't change. A test should have a listener remove itself, and another add a new listener, inside onChanged. It should check that dispatch completes without an exception and that every listener present at the start is called exactly once.